The view model code refers to Kotlin runtime helpers through short, opaque names: ib.l_2 as the base class for the local mapper lambdas, ib.k_2.a for null-safe equality in every equals() method, and ib.f_2 as the marker parameter of the Event constructors. Nobody reading these classes can tell what those types are. Without checking elsewhere, a reader also cannot tell whether the equals() checks are plain null-safe comparisons. I want these references to name the standard Kotlin JVM runtime types directly, here and in the other view models that use them, with no change in behaviour.

TicketViewModel currently reaches the Kotlin runtime through three unclear names. The local class TicketDetailsMapper extends ib.l_2, calls super(1) and implements Function1. That is the shape of a Kotlin lambda base class that takes an arity. Every data-style equals() in the file, in ConfigurationData, the Event subclasses and State, compares reference fields with ib.k_2.a(x, y) and returns false when the result is false. That is the null-safe equality Kotlin's Intrinsics.areEqual provides. The Event(ib.f_2 marker) constructor only delegates to this(), and a comment says every subclass passes null. That is the usual DefaultConstructorMarker pattern.

The problem is readability, not behaviour. A reviewer looking at an equals() cannot tell whether ib.k_2.a is a plain equality helper or something with side effects. The same names show up in BookingBacksideViewModel, PickFromMapViewModel, StartScreenViewModel and probably more view models. Whatever I do has to be applied consistently across them, or readers end up with two names for one concept.

I'll reference the real runtime types by their fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Fully qualified names keep the change local to each usage site and avoid touching import blocks, which differ per file. They also make it obvious at the call site which runtime type is meant. Adding imports and using short names would be tidier. I prefer consistency with the sibling files, which get the same fully qualified treatment, so each file reads alike. I considered replacing areEqual with java.util.Objects.equals. I'm not doing that, because staying on the Kotlin runtime keeps the semantics exactly as the existing helper presumably defines them. That does rest on ib.k_2.a really being an alias for areEqual, which I still need to confirm at its declaration.

Behaviour has to stay identical. The checks that matter are that Lambda's constructor accepts the arity passed in super(1), and that areEqual treats two nulls as equal and a null against a non-null as unequal. Primitive comparisons such as showProgressBar, showBarcodeError, isScreenshotAllowed, isColoredDetailsArrowEnabled and isTicketRefreshPending use != directly and stay untouched. The Event marker constructor keeps delegating to this(), so callers that pass null still compile as long as the parameter type resolves. PickFromMapViewModel also has a two-arity lambda implementing hb.n_2. I only swap its base class and leave the hb.n_2 interface as it is. Its meaning is unclear, and it isn't part of this task.

Beyond this file, every subclass construction site that passes a marker argument now sees the new parameter type. A null argument still works, but any call that casts or declares a variable as ib.f_2 would break, so I need to search for remaining uses. Once the replacements are done, I should check whether ib.l_2, ib.k_2 and ib.f_2 still have any references. If none remain, they can probably be deleted in a follow-up, but that needs a project-wide look first.

For tests, I want equals() coverage on State, ConfigurationData and a couple of Event subclasses such as BarcodeLoaded and TicketDataLoaded. Each should pin down that equal fields compare equal, that differing fields compare unequal, and that fields null on both sides compare equal while null on one side compares unequal. A test that runs TicketDetailsMapper through the ticketWithConfiguration stream would confirm the lambda still runs after its base class changes. The project also needs to compile cleanly with the Kotlin runtime on the classpath.